In the rule input composable, the animated strength progress and bar color are held in variables of an unclear type named `pl`. That hides what they are: Compose `State` values coming from the animate-as-state calls. These locals should be declared with the real Compose `State` type, and the same should hold wherever this type is passed around, so readers and tooling see the true contract.

Right now `RuleInputKt` stores the result of `AnimateAsStateCall.animateFloat` in `strengthProgress` and the result of `AnimateColorCall.animateColor` in `barColor`. Both are typed as `pl`, a name that says nothing. These are animated values read during composition, so `androidx.compose.runtime.State` is the honest type. The same `pl` shows up in other places that consume these values, such as the `FloatValueLambda` field and the `RuleConditionContent` progress parameter. So I am retyping those too, rather than adding a wrapper or a cast at each use site. A wrapper would only add indirection over an interface Compose already provides.

Behaviour must not change. The arguments to both animate calls stay the same: the `passed / list.size()` target, the labels, and the flag ints. The only edit is the declared type plus an import of `State`. I still need to check that the animate calls actually return something assignable to `State`, and that any remaining `pl` usages elsewhere get the same treatment. Otherwise the code won't compile where a `State` gets passed into a `pl` slot. A compile check is the main test. Beyond that, a UI check that the bar still animates to 0.75 for 3 of 4 passing rules is enough.